Non-fatal "can't happen" errors are reported through several differently named ErrorHandler entry points (report, logException, recordUnexpected), used inconsistently across the app. Make every call site use one reporting entry point, so it is clear how unexpected cases get recorded and future code follows one convention.

In this dialog fragment, the TradeCarModel and DialogType arguments are read from the bundle with a safe cast. When a value exists but has the wrong type, the code builds an IllegalArgumentException and passes it to ErrorHandler.report, then goes on. Elsewhere the same pattern calls logException or recordUnexpected. That includes a method reference passed to a gallery builder, where the call takes a throwable. Having three names for what is probably the same non-fatal reporting makes it unclear which one to pick and whether they differ.

I'm moving every site to a single ErrorHandler.recordError. I'm not keeping the old names as aliases, because aliases would keep the split alive. The call site behavior stays the same: each still reports and then continues as before, and the messages are unchanged. What I still need to check is whether ErrorHandler itself defines recordError with a signature that also accepts the method-reference use, and whether the old functions are removed. A compile of the project is the real check that no old calls remain.